Two things in the SDK runtime misbehave. First, calling `SdkRuntime.setExtraPlugin` with a plugin does not make that plugin the active one: `getActivePlugin` keeps returning the regular plugin, so integrations that rely on an extra plugin are silently ignored. Passing null should switch back to the regular plugin. Second, on the permission request screen, if the player denies again and then leaves with back before the retry, the SDK should ask for nothing more once the screen is gone. Both need test coverage, and the runtime state must not leak between tests.

Today `setExtraPlugin` only stores the plugin in `extraPlugin`. `getActivePlugin` seems to look at a separate `useExtraPlugin` flag as well, and nothing in the setter turns that flag on. As a result the stored extra plugin is never returned. The smallest fix is to have the setter raise the flag whenever it is called. I would rather not rewrite `getActivePlugin` to infer the choice from whether `extraPlugin` is non-null, because the flag is already there. Clearing with null then leaves the flag set, and the test expects `ZenvoZa9917SDKPlugin` again. I still need to confirm that `getActivePlugin` falls back when `extraPlugin` is null. The flag is static, so the test base has to reset `useExtraPlugin` to false next to `sdkInited`. Otherwise a test that installs an extra plugin would leak into the next one.

For permissions, after a denial the permission activity probably schedules a delayed re-ask on the main looper. If the player presses back and the activity is torn down, that pending retry should be dropped rather than fire against a finished activity. I'll check which part of `PermissionActivity` owns that callback and make sure back or destroy cancels it. That fix sits outside this test file.

In the init test I check that an extra plugin becomes active, that clearing it restores the normal plugin, and that `setPlugin` with the debug plugin still turns on debug mode. For the permission case, `ask` keeps its `ActivityController` in a field so the test can drive pause, stop and destroy. The test answers with a denial and captures `getLastRequestedPermission`. It then presses back, destroys the activity and idles the main looper for a few seconds. It asserts that the last requested permission is still the same object, which shows no new request went out.